The web-view activities (personality pages, gurdwara, sakhi, news, lectures and others) get their page-loading client from a class imported out of the Google ads internal package, under an unclear name. I want them to use a client that belongs to the app's own package, so the app stops depending on a library's internal code for its core page loading.

Right now PersonalityWebActivity calls setWebViewClient with new hd(14, this), and hd is imported from com.google.android.gms.internal.ads. The same pattern shows up in many sibling activities, each passing its own integer, such as 6, 8, 19 or 15, plus the activity. The name hd says nothing, and the class lives in a package the app does not own. The integer most likely selects per-screen behaviour inside the client. I'm keeping the constructor as (int, Activity) and leaving every call-site number as it is, so behaviour stays put and the only change is which class is referenced.

The client goes into com.telretix.sikhworld with a descriptive name. Each activity's import and constructor call need updating. A few other unclear helpers get the same treatment elsewhere, for example a0_2 and w6. Before deleting hd, I still need to check for any remaining callers among the files I haven't touched yet. To test this, I'd load one activity per selector value and check that page-finished handling, such as hiding the ProgressBar, behaves as it does today.